There are three faults in DrawingView. A copied view ends up without working per-pane painters. One paint path exits without ending the pane paint, so pane state can stay "in paint". And if drawing into a client context throws, the view's lock is never released. Copies should paint correctly, every paint should close its pane, and the lock should always be freed.

The copy constructor rebinds drawingGroup and host to their destination copies but does nothing to the painters array. Whatever that array holds is not tied to the new view. Every other path through it probably expects one DrawingView2 per index that points back at this view, so I will fill each slot with a new DrawingView2(this, i). In the pane paint routine, the branch that does the invert work and calls dc.restoreClip() never calls endPanePaint(pane). The else branch does call it. I will add the call after restoreClip so both branches end the pane paint the same way.

In draw(), getLock() is paired with releaseLock() with nothing around them. Any exception from the painter, or from clip handling, would leave the lock held. I will wrap the body in try/finally rather than add catch blocks, so the exception still reaches the caller. Tests should cover three things: a copied view paints through its own painters; a pane paint through the invert branch leaves the pane ended; and a throwing painter in draw() still frees the lock.